The fragment click listeners and fragments call support-library fragment methods through short names like q(), b(), v() and d(), whose meaning is unclear. They should use the standard, readable Fragment API so the code is understandable and builds against the normal support library, with no change in behaviour.

In this listener, onClick gets the bound service by casting fragment.q() to MainActivity. It shows toasts with fragment.q() as the context in one place and fragment.mainActivity in others. Message text comes from fragment.b(R.string...) everywhere except the literal "设置失败". From how they are used, q() returns the host activity and b(int) resolves a string resource, so they map to getActivity() and getString(). The same mapping applies across the sibling classes: v() is isAdded(), d(Bundle) is onActivityCreated, H() is getView(), and the lifecycle method named j() in comments is onDestroyView(). The related annotation, LocalBroadcastManager, image-loader and Umeng types need their real names too, so the calls resolve against the actual libraries.

I keep this a pure rename and leave control flow alone. The condition here shows "设置失败" when the service and its device list are both non-null. That looks inverted, and it deserves its own look, separate from this rename. A check should confirm the project compiles and that each branch still shows the same toast string as before.